The web fragment argument helpers are getting clearer, consistent names across the app, and HeaderWebFragment has to keep building its arguments through the base class under those names. Its JavaScript bridge methods must also keep carrying Android's own JavascriptInterface annotation without ambiguity. If a page can no longer reach them, share info, image viewing, recommend details and match analysis silently stop working. Nothing else about header, title or error-page behaviour should change.

HeaderWebFragment.createArguments currently gets its base bundle from the base class's three-argument createWebArguments(url, noUrlInTitle, noErrorPage). It then always writes noHeaderKey, so fragments built here never fall back to the hidden-header default, and it skips storing an empty or null title. The WebFragment helpers are being renamed. The three-argument form becomes buildArguments, and the single-URL helper that callers such as ClassicBaseMainActivity use moves to newArguments. So this call site has to follow the rename, and its surrounding behaviour stays exactly as it is. The bridge methods appSetShareInfo, showImages, appOpenRecommendDetail and appMatchAnalysis are annotated through a plain import of android.webkit.JavascriptInterface.

I'm dropping that import and writing the fully qualified name on each method. Inside a subclass, a member type with the same simple name inherited from WebFragment or elsewhere would probably shadow a single-type import. The annotation could then bind to the wrong type, or fail, without any obvious sign. Qualifying the name removes that risk at the cost of some verbosity. The parsing logic stays untouched: the first three methods still push JsonParser's result into their subjects, and a null parse still means a hidden share button or an ignored event. I still need to check the other WebFragment subclasses and callers for the old helper names. A test should assert that createArguments produces the same bundle as before, with noHeader always present and an empty title absent. It should also confirm by reflection that each bridge method carries android.webkit.JavascriptInterface.